The favorite-eatery response handler in the restaurant rating fragment checks for success against a hard-coded 200 status code. Success should be judged by the app's shared network success value, so this screen stays consistent with the rest of the networking code if that value changes.

Right now the callback in RestaurantRatingFragment does several checks before treating a response as successful. It confirms the fragment is still added, that object is non-null, and that it is a ResFavoriteEatery. It then compares getStatusCode() with the literal 200 before replacing or appending the lists. That magic number duplicates knowledge that probably already lives in a shared network constants class. If the project defines success there, this screen could quietly drift from other callers.

I'll import AppNetworkConstant and compare against its SUCCESS value instead of 200. I'm not adding a local constant, because that would just move the duplication into this file. I still need to confirm that AppNetworkConstant.SUCCESS exists, that its type compares cleanly with getStatusCode(), and that it equals 200, so behavior is unchanged. The isAdded guard, the instanceof check and the loader-based branch between full load and incremental sync stay exactly as they are. A test should feed a ResFavoriteEatery carrying the success code and check that the lists update. It should also feed a non-success code and check that they stay untouched.